Several local names in the catalog screen and neighbouring classes say nothing about what they hold. Examples are infoDialog1 and infoDialog2, the id_ value read from a long-pressed list item, hV, secList, todoTabLabel (which labels any tab), getInformationDialog2, and dialog click parameters called interval. Readers have to trace each one to learn its role, and the numbered dialog pair hides which notice comes first. I want these renamed so each name states its purpose. Behaviour must stay exactly the same: the same dialogs, in the same order, with the same text.

In CatalogActivity, the handler for a result of RESULT_CODE_ADDED_TO_MY_FLOWERS_FROM_TEMPLATE switches to the My Flowers tab. It then builds two information dialogs and stores them in infoDialog1 and infoDialog2. The first carries dialog_information_my_flower_success_added and the second carries dialog_information_my_flower_success_added_correct. The first dialog's dismiss listener shows the second, so their roles are "added" and "correct it". I am naming the fields after the messages they show, addedDialog and correctItDialog, and not after their order. That way the chain reads plainly: when the added notice is dismissed, the correct-it notice appears. The long-click handler's id_ holds a flower id parsed from catalog_item_id and is passed to getAskDeleteDialog. It becomes flowerId so it no longer sits so close to the listener's id parameter.

The same cleanup reaches other classes. In DialogUtility, getInformationDialog2 is documented as the plain-message variant with no icon, so I am renaming it getMessageDialog. That rename forces its caller in FlowerActivity to change in the same step. Other callers may exist, and I still need to check the whole project for them. The OnClickListener parameters named interval are really the clicked button, so they become which, the usual Android name. Elsewhere, hV becomes fromTodayView, secList becomes row, and todoTabLabel becomes tabLabel, because applyLableChange handles any tab id.

These are pure renames. The fields stay private, which keeps the CatalogActivity changes inside the class, and the anonymous listeners only reference fields, so no signatures change. The real risks are a reference left on the old name, which the compiler will catch, and a rename that clashes with an existing name. No new test logic is needed. A check that adding from a template shows both notices in order, and that FlowerActivity's unnamed-flower warning still appears, would confirm behaviour is unchanged.